Two problems in the generic logs DAO. First, insertSystemLog and insertWorkflowLog release the shared logging connection on every path, including success. Rows written there without a commit get lost before a later call can commit them. The connection should stay open after a successful insert and be released only when an insert fails. Second, getWaitsCount on the non-default path returns a count that does not match the requested workflow id. It should count only queue rows with that workflow id, the given status, and a start time after the given value.

Both insertSystemLog and insertWorkflowLog end with a finally block that calls IBISJDBC.releaseResources on loggingConnection. That block runs after the failure handlers, which already release the connection themselves, and it also runs on success. The logging connection is shared, and the inserts can leave work uncommitted for a later call to commit. Closing it on the success path therefore throws that pending work away. I'll change insertSystemLog so its finally only traces and releases nothing. In insertWorkflowLog I'll still release the PreparedStatement but pass null for the connection, so statements don't leak. The failure handlers keep their release calls, so the error path behaves as before. I still need to check that whatever does the later commit actually gets the same open connection. I also need to check that the failure paths don't end up releasing it twice now that finally no longer does.

In getWaitsCount, the else branch takes its SQL from VelnonexQueueTableDef.selectCountOfWorkFlowIdForStatusAndStartTimeStatement() and binds only status at position 1 and startTime at position 2. The id argument is never bound. So either that statement has no workflow-id filter, or its placeholders don't line up with these bindings. Either way the count isn't scoped to the requested workflow. I'll build the query in the method itself. It counts IS_WORKFLOW_ID from tableName() where IS_WORKFLOW_ID = ?, IS_STATUS = ?, and IS_START_TIME > ?, and binds id, status and startTime in that order. I'm leaving the shared table-def method alone because other callers probably depend on its current shape.

Tests should cover three things. After a successful insert, the logging connection must still be open. After a failed insert, it must be released. And getWaitsCount must only count rows for the given workflow id with a start time strictly greater than the argument, so a row at exactly that start time is excluded.